A signed-in worker currently lands on the home screen straight from the splash, and after login, without ever seeing the first-run how-to-use tutorial. Workers who have not yet seen it should get the how-to-use screen first, whether they come from the splash or from logging in. Once it has been marked seen, they should go straight to home. This makes sure every worker sees the onboarding once.

When sessionState succeeds with data true, SplashActivity always starts HomeActivity. False or null data starts LoginActivity. The how-to-use screen, HomeHowToUseActivity, is not on this route, so a stored user never reaches it from the splash. The post-login effect has the same gap. SplashActivity already holds a HowToUseViewModel, and its tutorialRepository's dataSource answers isHowToUseShown. My plan is to check that flag when choosing the Home target: HomeActivity if it is true, HomeHowToUseActivity if not. The login branch stays as it is. I am choosing this over sending everyone through HomeHowToUseActivity and letting it skip itself, because a pass-through activity would flash on screen and make the back stack messier.

NavigateAfterLoginEffect needs the same decision. It does not currently get a HowToUseViewModel, so its signature and its callers will change. The ChangePasswordActivity path stays the same. For tests, the StartTest case for a stored user with HOW_TO_USE unset should expect HomeHowToUseActivity. A login test should cover the whole cycle: first the tutorial, then Continue leads to home, and the next splash goes straight to HomeActivity.